Every view model calls the shared commonApiRequest helper with different argument names for the same things: the request block, the loading flag, the toast flag, and the success, error and completion callbacks. Callers should all use one consistent set of names, so the code reads the same everywhere and is easier to keep in step with the helper.

In this view model, getAppNotice, getById and queryEInformationDetail already pass request = and onSuccess =, but they turn on the loading indicator with showLoading = true. Other view models are messier. Some use apiRequest, block or source for the request lambda. Some pass success, requestNext, errorHandler, onFailed or finallyHandler for the callbacks. Some use showErrorToast for the toast flag, and BicycleChildViewModel passes both showLoading and ynShowloading. The fix is to settle on request, isLoading, showToast, onSuccess, onError and onComplete, and to rename every call site to match. I am not adding aliases in the helper, because aliases would keep the drift alive.

Here only showLoading needs to become isLoading, and the behaviour stays the same. BicycleChildViewModel's paired flags collapse into a single isLoading = !silent. I still need to check that commonApiRequest in BaseViewModel really declares these parameter names. Its default values also need a look, especially for isLoading where callers leave it out. The test I need is mostly that the project compiles, plus a check that the loading indicator still shows for these three calls.